Playlist expansion in the playlist manager service misbehaves in three ways. After a cancellation it reports an error but keeps going as if the run had succeeded. The expanded playlist does not get the source's group-id-source. The audio service is told about the unexpanded input rather than the result. The expanded playlist should carry the source's metadata, and the audio service should receive the finished playlist.

In the cancellation branch the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain. Later code can still set EXPANDED and call AudioService.onPlaylistExpanded, so a cancelled run ends up looking successful. An early return right after the error broadcast stops that. Restructuring the later block would also work, but it would be harder to follow.

When the builder is filled in, groupIdSource is assigned to the builder's image field. That is a wrong-field copy: the image probably gets clobbered and groupIdSource never arrives. The value belongs in playlistBuilder.groupIdSource. The audio service is notified with playlist, the input, instead of expandedPlaylist. expandedPlaylist can be null, and a null check follows right after the call, so onPlaylistExpanded probably needs to cope with null; I'll check that. Tests should cover three things: cancellation yields one error and no EXPANDED status; the built playlist keeps both groupIdSource and imageUrl; and the audio service receives the expanded instance.